When a goods item has two attributes that share a value text, for example a colour and a trim both offering "Black", the selected-SKU label on the self-goods display screen can show the wrong attribute name next to a value. Switching to another goods item can also carry over the previous item's attribute list or selected SKU. And when either network request fails, nothing tells the user, and the loading dialog or location animation can stay on screen. The label should always pair each value with its own attribute, state should not leak between goods, and failures should be reported and the indicators cleared.

Today the SKU response is parsed into two structures. The first is `map`, keyed by attribute id, which maps each value id to its value text. The second is `keyValue`, keyed by the value text, which maps to the attribute name. To build the label, each "attrId=valueId" pair in `getGoodsInfoBySku.getSku()` is resolved by looking up the value text through `map` and then looking up that text in `keyValue`. Because the key is the value text, two attributes that share a value text overwrite each other, and the one written last wins. Both would then be labelled with the same attribute name.

The fix is to key `keyValue` by the attribute id, since the id is already in hand both when parsing and when rendering. I could instead key by value text plus attribute, or nest the name inside `map`. Keying by id is the smallest change, though. It also matches how the other screens that build the same label (the cart, collection, goods details and cart utility code) are being changed, so all of them read `keyValue` the same way. I store the id as `String.valueOf(Integer.parseInt(...))` rather than the raw substring. The render side parses `k` as an int, so an id written with leading zeros still ends up under the same normalised key. At render time I look up `keyValue.get(String.valueOf(k))` and keep using `map.get(k).get(v)` for the value text. The explanatory comment near the render code also has to change, so that its example reads keyValue {"3":"Color"}.

The second problem is stale state. When the SKU response comes back with an empty `data`, `getSkuValuesList` keeps whatever it held before, so a goods item with no attributes can be treated as having the previous item's attributes. I reset it to null before the emptiness check, so that empty data means no attributes. Likewise `buyData` swaps in a new `goodsItem` but leaves `getGoodsInfoBySku` from the earlier item, so I clear it there. I still need to check that every reader of `getGoodsInfoBySku` tolerates null. The render path dereferences it inside the `getSkuValuesList != null` branch, so that path depends on the two being set together. I am not clearing `map` or `keyValue` here. Entries for the same ids are overwritten, but leftover ids from another item may still sit there, and that probably deserves a separate look.

Third, neither HTTP callback handles failure. The SKU request shows `pd`, and the other request drives `location_animation`. On failure, neither is dismissed and the user gets no message. I add `onFailure` overrides that call `ToastUtils.makeTextError` and then dismiss `pd` or hide `location_animation`, which mirrors what the existing success and exception paths do.

One edge case remains untouched. A SKU pair whose attribute id is missing from `map` still throws at render time, and the comment says so. An attribute id missing from `keyValue` would now render as "null:" rather than throwing, just as an unknown value text did before.

Tests should pin down several things. A goods item with two attributes sharing a value text, such as "3=7,5=9" where both value ids map to "Black", must render each value with its own attribute name. A response with empty `data` must leave `getSkuValuesList` null even after an earlier non-empty one. Calling `buyData` must clear the selected SKU. A simulated failure on each request must dismiss the dialog or hide the animation and show the error toast.